Images loaded with the circle-border Glide transform share one disk cache entry no matter what border width or color is used. So a picture shown with one border can come back from cache with another border's styling. Each border configuration needs its own cache entry.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The Javadoc on that field even says the key comes from the constant alone. But the transform's output depends on `mBorderWidth` and `mBorderColor`. So two instances with different borders make the same key, and Glide serves whichever result was cached first. The fix is to make the key include both values. I write them as raw bytes: an 8-byte buffer with the float width followed by the int color. That gives a fixed layout and avoids building a string. I also update the comment so it describes the new key.

Glide expects `equals` and `hashCode` to agree with the cache key. I still need to check that they compare width and color too, and change them if they don't. Changing the key means existing cached entries are never hit again, which is fine. A test should check that instances differing only in width or only in color produce different digests, and that identical configurations produce equal ones.